Advanced search can combine a contact-field condition, a category condition and a date condition, but nothing checks how those three lists work together. A user who asks for company "Acme" in the "Clients" category, created during 2024, should get only cards that meet all three. If no card meets both the company and the category condition, the result must be empty, even when some cards match the date range. Please add a test that pins this behaviour down, and make sure the category filter does not carry over from one test into the next.

The existing tests save three cards, open the search activity, set up conditions on the static lists in AdvancedSearchContactsFragment, and read the adapter's item count. Teardown clears mFilterContactCondition and mFilterDateCondition and closes the database. It never touches mFilterCategoryCondition. Because these lists are static, a category condition set in one test would stay in place for every later test in the same run. That has not mattered so far, since no test sets one. It will matter as soon as one does, so clearing that list in the @After method is part of the work.

The behaviour I want to pin down is that the three groups of conditions are combined with AND, not with OR. The worry is that a date match on its own, or a match in just one group, lets a card into the results. To test that, I need two conditions that each match some card, but never the same card. I create a group with id 8 named "Clients" through Group.insertGroup. Then I attach it to card "b1" with Card.updateGroupsOfCard, after loading that card with Card.querySimpleCard. The company condition asks for "Acme". I am counting on saveThreeCards not giving "b1" that company, which I still need to check against the helper before relying on it. The date condition spans 2024-01-01 to 2024-12-31, and that range probably covers the saved cards. The field type codes I use are 1 for company, 12 for category and 18 for creation date. A category condition carries its ids in mValues, not in mValue1.

To trigger the search, I copy what the other tests do. I click frameLayout_AdvancedButton, take the intent that was started for a result, and hand it back with RESULT_OK. The search probably runs in the background behind a progress dialog. So I wait until ShadowDialog reports a latest dialog that is no longer showing, and only then read the count. Waiting on the item count alone would not work here, because the expected count is 0, and 0 is also the count before the search finishes. That check would pass straight away and prove nothing. Waiting on the dialog avoids that trap, assuming the activity really shows one for this path. I should confirm that.

I considered a simpler test with only company and category. But the date match is what makes an OR-style combination show up. If the date list were ORed with the rest, every card in range would come back, and the assertion of 0 would fail. The test should assert only the empty count. It should not assert anything about the dialog or the ordering of the results.